The push-message service is nearly unreadable. It calls the support library, the image loader, the logger and RxJava through short, unclear names such as `q`, `bc`, `ad`, `g.a.a_2` and `rx.c_2`, with one-letter operator methods. The same cleanup is under way in the timeline, bookmark and news code. Nobody can safely review or change how chat, story and announcement pushes are handled while the code reads this way.

The service should use the libraries' real public types and methods, and push handling should behave exactly as it does now. The raw sound resource it uses should match the resource name the project keeps.

The service receives a GCM message and runs the notification, chat and announcement checks on it. In onCreate it builds a ringtone URI from a raw resource, gets a local broadcast manager and the system notification manager. The notification path sends a local broadcast, then blocks on the data facade to find a matching story. The chat path blocks on the profile to see whether messaging is disabled, then gathers up to six unread messages. It loads a rounded large icon synchronously and posts an inbox-style notification tagged by badge. All of this already works. The problem is that many library calls go through an unclear alias, so the logic cannot be read against any documentation.

The fix is a one-to-one renaming to the public APIs, leaving the control flow as it is. On the support side, `q` becomes LocalBroadcastManager with getInstance and sendBroadcast, and `bc` becomes NotificationCompat.BigTextStyle with bigText. The inbox calls become addLine and setSummaryText. Logging moves to Timber.d and Timber.e, keeping the same format strings, typos included, and the exception-first argument for errors. The image chain becomes Picasso.with(this).load(icon), two transform calls, resizeDimen with the same dimension resource twice, and a blocking get.

For the Rx chains I have to map each operator by its role and its argument types, not by its letter, because one letter covers several operators. `e` is take when given 6 and filter when given a function. `b` is ofType when given a class, last on a blocking observable, and a creation method elsewhere. So f(3, MINUTES) is timeout, s() is toBlocking, a(null) is firstOrDefault and b() is last. g is flatMap and c(null) is defaultIfEmpty. j is map, l is onErrorReturn, t() is toList and i() is first. The h(...) taking the identity function is flatMapIterable with UtilityFunctions.identity(). The lambda bodies that return `rx.c_2` now return rx.Observable, with from, ofType and filter. Any other mapping would quietly change the semantics, so each choice has to fit the argument it is given.

The edge cases depend on these mappings being exact. The story lookup relies on defaultIfEmpty(null) before timeout and toBlocking().last(). That way an empty result gives a null story, and the function still returns handled without posting anything. It must not turn into a NoSuchElementException. The chat list always ends in toList, so last() sees exactly one list, even an empty one. The read-mark chain must keep first() on the briefcase and fall back to "0". The unread filter must keep the strict compareTo < 0 test. Errors from the profile should still map to false through onErrorReturn. Any other failure still lands in the surrounding catch and is logged.

Other pieces have to line up. The ringtone URI now refers to R.raw.notification_sound instead of R.raw.gcm, so the raw resource needs that name in the project. The filter helpers referenced from the two flattening lambdas need to resolve to the classes that actually exist. Those classes probably carry renamed names, and I still need to check. The sibling classes get the same treatment, such as PublishSubject.create, AndroidSchedulers.mainThread and SwipeRefreshLayout.OnRefreshListener, so the aliases disappear everywhere together.

A test should pin the behaviour, not the names. A story push whose lookup comes back empty should still send the broadcast, post no notification and report handled. A chat push with the profile flag set should post nothing. With more than six unread messages it should show at most six inbox lines in reversed order. The notification should be tagged by badge id under the chat notification id. A failed icon load should fall back to the letters avatar. The sound should be the bundled resource URI only when the sound preference is on.